The shared app state has names that say nothing about their purpose. `semaphore1` is the permit that hands control from the Facebook sign-out thread to the new login. `getUser_2`/`setUser` hold the Facebook user picked from the friends list. Readers have to trace call sites to learn what these are. They should be renamed to say what they hold, and every caller should be updated.

In this activity the item-click handler stores the tapped FBUser through `PicFlickApp.setUser`. The sign-out worker for message 7 logs out of Facebook, refreshes the session, and then releases and acquires `PicFlickApp.semaphore1`. The comment on the handler also names `semaphore1`, as the permit that must be taken before message 6 posts the new login. The getter for the user is called `getUser_2`, and it is unclear why. None of these names say that the user is the Facebook profile being browsed, or that the semaphore belongs to sign-out. The other `semaphore` field also makes `semaphore1` easy to confuse.

I am renaming the field and its accessors in PicFlickApp to `signOutSemaphore` and `setFacebookUser`/`getFacebookUser`. I prefer this to only adding comments, because callers in other activities see the names and not the docs. This is a pure rename. The release-then-acquire order and the zero-permit start stay as they are. Every reference has to move with it: this activity, the MainTabActivity reset that passes null, FacebookAlbumActivity's read, and probably other places that still need a grep. The compiler will catch any that are missed, so a clean build and a quick sign-out/re-login pass are enough to confirm it.